The calling edit screen's view model has fields whose names do not match what they hold. isSilent is stored as playRing, remark holds the caller's icon, avatar holds the call page background, and extra holds the city. This misleads anyone reading or binding to the fields. Please rename them to match their meaning, with no change in behaviour.

Today the view model's fields map onto SimulateCallingEntity in confusing ways. isSilent is copied into playRing, so its name reads as the opposite of what it stores. remark receives the chosen image path and becomes callIcon. avatar defaults to "huawei_1" and becomes callPage. extra becomes cityPlace. The edit fragment, the save action, the list observer and the binding implementation all use these names. So a wrong assumption, for example that avatar is the icon, would silently store data in the wrong column. I'll rename them to ringEnabled, avatar (for the icon), phonePage and city, each matching the entity field it feeds.

The tricky part is that avatar moves to a new meaning while the old avatar becomes phonePage. I have to rename in an order that never leaves two fields with the same name, and check every use site rather than rely on a blind search and replace. The use sites are the fragment's restore block and onActivityResult, EditCallingSaveAction, EditCallingListObserver, the binding's inverse listeners, its local variables and its dirty-flag comment, and the tests. The layout XML probably refers to viewModel.extra and the other old names too and still needs a look. The tests should pin three things: an image picked with request code 1 or from the picker ends up in avatar, the call page chooser sets phonePage and callTemplate, and saving maps each renamed field onto its entity column exactly as before.